When labels go to the server, each one needs to carry its moments in the form the server takes. Today there is no shared way to turn the app's local labels into that shape. Without it, label upload and the new sync test cannot send labels together with their moments.

This util file holds only getTargetTime right now. The label upload path and the new SyncTest probably need a small, shared conversion from the local Label bean to the WebLabel result type. I'm putting it here as a top-level function, toWebLabel, next to the other moment helper. Each WebLabel gets the label's name. Its moments are each converted through MomentConverter.toWebMoment, so the moment field mapping stays in one place and is not duplicated. The moments go into a HashSet. WebLabel probably types that field as a set, and whether it does still needs a look.

A set drops duplicates, and that only works as intended if WebMoment's equals and hashCode are sound. That also needs a look. A label with no moments should still produce a WebLabel, with an empty set. A test should pin down three things: the name is carried over, the moment count is kept, and each moment matches what toWebMoment produces.